In the home news feed, the crypto watchlist card does nothing when tapped. It should open the full watchlist, and its price-alert area should open the price alerts, just as the same card does on the crypto screens. The card should also refresh when the watchlist changes.

The crypto journey tests never caught this. They draw the cards in a bare host screen with the crypto screens' own adapter, not through the app. They should instead start the app as a returning user who picked crypto, open home's news feed, and use the cards found there.

Today `CryptoAlertAdapter` is the only place that wires the watchlist card. In its `AlertViewHolder` branch it sets the item, executes pending bindings, and then sets three things. `rootLayout` gets a `WatchlistClickListener`. `cardView` gets a `CryptoAlertClickListener`. If the inner `recyclerView` holds a `CoinListAdapter`, `AppConstants.cryptoWatchListListener` is pointed at it. `FeedAdapter` also inflates `layout_crypto_watchlist` for the home feed, but in its per-layout `when` it only handles interests, language, ads and action layouts. In the feed, the watchlist card binds its data and no taps. The tests in `CryptoJobsTest` built an `AppCompatActivity`, put a `RecyclerView` with a `CryptoAlertAdapter` in it, and fed it hand-made `FeedCard`s. So they only ever exercised the path that already worked.

I don't want to copy the three listener lines into `FeedAdapter`, because the two copies would drift. I'll move them into a companion function on `CryptoAlertAdapter`, `bindWatchlist(holder: AlertViewHolder)`, and have both adapters call it. Another option is to make the feed hand the whole card to a `CryptoAlertAdapter`, but that would nest an adapter inside a row for one card type. The listeners take an `AlertViewHolder`, so the feed can wrap its `CryptoCardBinding` in one cheaply. In the feed branch I'll call `executePendingBindings()` first. The inner list's `CoinListAdapter` is probably set by the binding, and the `as?` cast would silently skip the watchlist listener if it ran too early. `cryptoWatchListListener` is a single static, so whichever watchlist card bound last is the one that hears changes. That is the same rule as today.

The tests move onto the real app. `CryptoFlow` will extend `FeedFlow` instead of `OnboardingFlow`. I'll drop the manual `PicassoProvider` setup and keep only the wait for the SDK's user and JWT. The Picasso setup probably isn't needed once the app's own start path runs, but I still need to check that. A `cryptoPage()` helper will call `returningUserHome("crypto,cricket")` and return page 0 of `openNewsFeed(home)`. On that page I expect the watchlist card at position 0 and the gainers card at position 1.

Views in a real feed may not be laid out when the test asks for them. So a `card(list, position)` helper idles briefly and measures and lays out the list twice before returning the `FeedAdapter.CardHolder`'s binding. `gainers(list)` will read the items straight from the feed adapter's second card, so the tests use whatever the feed actually served instead of fixtures.

Other files move with this. The backend's fake data now offers a crypto interest. Because of that, the personalisation test's interest count goes from 8 to 9, and the news feed test's suggested interests gain "crypto". The cricket tests get a `homeStrip()` in `CricketFlow` that reaches the live strip through splash and home, replacing the bare `LiveMatchesView` host. That brings those tests onto the same real-app path.

The tests should pin down several things:
- The feed's gainers equal the first five coins of `coins("gainers")` by id.
- Tapping the watchlist card's root starts `CryptoListActivity` with `interest` "crypto_watchlist" and `order` "alphabetical".
- Tapping its card view starts `CryptoMainAlertActivity`.
- A gainer row opens that coin's details.

The details test can no longer assume the second fixture coin. It should check the rank text as `#` plus the coin's `marketCapRank` rather than "#2". After starring, the watchlist keys must be exactly that coin, and the feed's watchlist card must still open the list showing it.